The document viewer crashes when the user leaves the reader screen while background loads are still running. These loads cover attachments, the annotation panel, office-doc semantics, the outline and bookmarks. When one finishes after the fragment has been detached from its activity, the result callback fails on a missing activity. Late results for a screen that is gone should be dropped quietly, not crash the app.

Right now every result callback in LineToolHandler (onAllDocFileAttachmentsObtained, onAnnotPanelObtained, onOfficeDocObtained, onOutLineObtained, and the bookmark callback that posts a DocumentController) calls this.fragment.getActivity().runOnUiThread(...) with no check. These callbacks probably arrive from worker threads. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException off the UI thread. That is the crash. The smallest fix is to return early when getActivity() is null, in each of the five callbacks. Every posted runnable (AttachmentListUpdater, AnnotPanelShowTask, SemanticsLoader, TableContentsLoader, DocumentController) updates UI that no longer exists, so dropping the result is correct.

I considered a shared helper. With only five call sites, inline guards keep each callback readable. One gap remains: the activity could detach between the check and the runnable running. Whether the runnables handle that still needs a look. The callbacks not touched here probably need the same review. A test should detach the fragment, fire each callback, and assert that nothing throws and nothing is posted.